The cached HTML source in ShopWebView is written by the page script through the JavaScript interface and read elsewhere, possibly on another thread. Readers may see a stale or inconsistent value. Reads should always return the latest stored HTML, or an empty string before any is stored.

Right now latestHtmlSource is a plain field. It is probably set by a storeHtml method exposed under the HTML_LISTENER JavaScript interface. WebView calls such interface methods on a background thread, not the UI thread, so a reader on another thread has no visibility guarantee and may keep seeing an old value or null. getLatestHtmlSource also reads the field twice, once for the null check and once for the return. A concurrent write between those two reads can make it return null even though it just checked for null.

Marking the field volatile gives cross-thread visibility. It is enough because there is a single reference write and no compound update, so a lock would be heavier than needed. To close the check-then-return gap, I copy the field into a local once and test and return that local, keeping the empty-string fallback. The storeHtml method and any other reads of the field still need a look. A test should pin down that a value stored from another thread is visible to the reader, and that the empty string comes back before any store.